The circular spinner test asserts more than it should. It requires the paint to be red the moment the spinner starts. It also requires the spinner and both of its animators to be idle after a stop plus a second of looper time. Neither check belongs to what this test is meant to guard: the colour blending and the wrap-around between colours. Narrow the test to that behaviour so that a failure points at colour handling and nothing else.

The test builds a CircularProgressDrawable with red, green and blue. It reaches the grow and shrink animators and the paint through the accessors e, j and c, then starts the spinner. It asserts red straight away, ends the grow animator, checks that shrink runs, and walks the colour cycle until the index from m wraps back to 0 with the paint red again. It then calls stop, idles the main looper for one second, and asserts that neither the spinner nor either animator is running. The first and last parts depend on things outside the colour logic. The paint colour before any animation frame probably comes from how the drawable sets up its paint. Whether everything has halted after stop probably depends on animator callbacks running under Robolectric's paused looper.

I'll cut the test down to the grow, shrink, blend and wrap sequence. I'll rename it to spinnerBlendsAndAdvancesColourWithWrapAround so it no longer claims to cover stopping. The imports of assertFalse, shadowOf, Looper and Duration then go unused and need removing. The checks that stay should fix three things: shrink runs once grow ends, the colour blends toward the next entry, and after a full cycle the index is back to 0 with the paint red. Whether stop halts the animators still needs a look on its own, kept apart from this test.